The meal distribution screen should show each meal's calorie recommendation as that meal's exact share of the daily target, and a meal set to 0% should read "0 calories recommended". Nothing checks this yet, so a wrong share or a mishandled zero could slip in unnoticed.

The existing tests for MealDistributionActivity cover saving factors, such as the lunch factor ending up at 2.0, and the activity finishing. None of them looks at the recommendation text each meal shows. I want a regression test that pins two things. First, with the defaults, breakfast reads "600 calories recommended", which is 30% of 2000. I still need to confirm that the default breakfast percentage and daily target really give that. Second, typing "0" into snack_percentage changes the snack text to "0 calories recommended". Zero is the edge that matters: it must not fall back to a default, go blank or keep the old value.

This is a test-only change, so the test depends on the activity already recomputing right away when the EditText changes, probably through a text watcher. Otherwise the second check fails under Robolectric. The ids also differ in form, breakfast_recommended against snack_recommendation, so I have to check the layout to make sure both are real before I rely on them.